Hiding videos in two separate runs breaks unhiding: only the last batch's original locations are remembered, so videos hidden earlier cannot be returned to their own folders. Every hidden video should go back to where it came from, however many separate runs hid them.

In the background task of InnerVideoAdapter, doInBackground builds a fresh HashMap, rePathlist, on every run. It fills the map from patharraylist and then saves it under Utills.ACTULVIDEOSPATHLIST with SaveStringData. That replaces whatever an earlier run stored, so the original paths of videos hidden before are lost and unhide has nothing to map them back to. The fix is to start from the stored map: read it with GetStringData, and if it is not null, deserialize it with gson into the same HashMap type, then add this batch's entries and save the whole map. Keys are probably the file name inside the vault, so a new entry with the same name overwrites the old one, which matches what the vault file now is.

I could merge after the loop instead, but loading first keeps the single save as it is. The photo adapter has the same fault with ACTULPHOTOSPATHLIST and gets the same fix. A test should hide items from two different folders in two runs, unhide both, and check that both files exist again in their original places.